The thumbnails in the list cards look blurry and pixelated. Each image is loaded at only a tenth of its view's size and then stretched to fill the slot. Images should load at the full size of the view so the list looks sharp.

In onBindViewHolder, ItemListTotAdapter loads each row's "img" into tp1 through Glide. The call uses sizeMultiplier(0.1f), so Glide decodes the image at a tenth of the target dimensions, and a 200 px view gets a 20 px bitmap. Scaling that up to the view is what makes the thumbnails look blocky. The multiplier was probably chosen to save memory or to load faster. The cost is unusable image quality.

The simplest fix is to set the multiplier to 1f, so Glide decodes at the view's real size. The other options in the call, dontAnimate and Priority.IMMEDIATE, stay as they are. I could drop the call entirely, but keeping it with 1f makes the intent explicit, and I'll update the comment to match. Memory per row goes up, so scrolling long lists is worth a check. A test should confirm that the bitmap loaded into tp1 matches the view's dimensions, not a tenth of them.